The logging singleton and the string-cipher helper are being renamed across the project. The old names are `Logger_2` and `AesStringCipher.decrypt`, and both are unclear. Utils still calls the old names, so it will stop compiling once the renames land. Utils needs to use the new names while logging and printing exactly as it does now.

Today Utils uses the old names in two places. When writing to the byte stream or closing it throws an `IOException`, it prints the stack trace and logs at `Level.SEVERE` through `Logger_2.instance()`. `printMemoryUsages` prints several labels, each built from `AesStringCipher.decrypt("")`, four of them with memory figures divided by `lMB` appended. The singleton is getting the clearer name `ApplicationLogger`, and the cipher method becomes `decipher`. Nothing in this file needs new behaviour; only the call targets change. I am updating the references in place rather than adding thin aliases that keep the old names alive, because aliases would leave two names for the same thing.

Each call keeps its arguments. The log calls still pass `null` as the message and the caught exception. The cipher calls still receive the same empty-string literals, and the arithmetic after them is untouched. Other call sites, such as the MBOX writer and StartUp, are moving off `Logger_2` and `decrypt` too. The logger's new name there may differ from the one used here, so I will check that every replacement resolves to the intended class. A build that compiles with no remaining references to the old names is the main check. A test should confirm that `printMemoryUsages` produces the same lines as before, and that a failing stream still produces a SEVERE log entry.